Several of our view models, including the one that saves ketone records and uploads the record photo, refer to annotations, RxJava types and OkHttp types by short, unclear names such as `F`, `g_2`, `U`, `J`, `K.b_2`, `.a(...)` and `.b(...)`. These names probably do not match the public APIs of the libraries we build against, so the code is hard to read and likely does not compile. I want these view models written against the real library names. Behaviour must stay exactly the same: same requests, same multipart field name, and results still delivered to the callback.

Today `AddKetonesRecordViewModel` does two things. `postRecord` builds the `Api` service through `ServiceClient`, calls `postKetonerRecord(bean)`, applies `RxTransformers.singleTransformer()` through `.a(...)`, and subscribes through `.b(...)`, casting `callback::onSuccess` and `callback::onError` to `g_2`. `uploadImage3` wraps the file in a body built by `U.a(J.a(mimeType), file)`. It then makes a part with `K.b_2.a("fileImg", file.getName(), body)` and sends it through `uploadImage`. The parameters are marked `@F`. None of these names say what they are. Going by how they are used, they line up with `NonNull`, RxJava's `Consumer`, `compose`/`subscribe`, and OkHttp's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`.

I could add local aliases or wrapper types so the short names resolve, but that keeps an extra layer that nobody can read. Renaming at each call site to the real library API is direct and changes no behaviour. I keep the explicit casts on the method references. They tell the compiler which `subscribe` overload to use for each callback, so removing them is a separate question. I also keep `ServiceClient` here and `BaseApplication` versus `MyApp` exactly as they are. Only names change.

The same pattern appears in `StudentDetailViewModel`, `ApplyStudentViewModel`, `CoachCommentViewModel`, `CompleteUserMsgViewModel` and `EditMarkNameViewModel`, and probably in more view models. Some of them use fully qualified names inline. I follow each file's existing style and do not add imports where a file did not have them. I also still need to check whether `FileUtils.getMimeType` can return a value that `MediaType.parse` does not accept. That risk was there before and stays the same, but it is worth a look.

The first check is that the module compiles with no leftover single-letter types. A test for `uploadImage3` should pin down that the multipart part is named `fileImg`, carries the file's own name, and uses the detected content type. For `postRecord` and the other calls, a test with a fake service should confirm that success reaches `onSuccess`, errors reach `onError`, and the subscription is registered with `addSubscription`.